The test classes for the settings screen and the splash screen each keep their own private copy of the same helper. It opens the activity that a screen just started and checks its type. Keeping two copies risks drift. The shared test support should provide one version that both classes use.

SettingTest has a private instance method `next(Activity, Class<T>)`, and SplashTest has a private static method with the same body. Each one reads the next started intent from the activity's shadow, asserts that the component class name matches the expected type, and then builds and sets up that activity with Robolectric. Every new test that navigates between screens would probably copy it again. TestSupport already holds static helpers like `idleUntil` and `idleFor`, so the helper belongs there as a public static method.

I am keeping the signature and behaviour exactly as they are, so call sites only need a static import and no other edits. That means TestSupport gains imports for `assertEquals`, `Activity`, `Intent` and `Robolectric`. In SettingTest, `Intent` becomes unused, so I drop that import. `Activity` and `Robolectric` may still be used elsewhere in that file, so I leave those imports alone. SplashTest's imports still need a look after the method goes. No new test is needed. The existing navigation tests cover the helper and should pass unchanged.